The two-finger gesture tests repeat the same touch-event choreography inline. That happens in the diagram editor tests, in both pinchZoomsWithItsLabel and twoFingerScrollAndLongPress, and again in the main activity gesture test. Each copy builds the first finger down, the second pointer down and six timed moves by hand. They differ only in where the second finger starts and how far each finger travels per step. This duplication makes the tests harder to read and easy to let drift apart. The shared test helpers should offer this gesture once, so each test states only what makes its gesture different.

Right now each gesture test reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 200) on the transparent panel. It then sends a POINTER_DOWN for pointer index 1 through AppRunner.twoFingers, followed by six ACTION_MOVE events 20 ms apart. The pinch test starts the second finger at 140 and moves the fingers apart by −15 and +15 per step. The scroll test starts at 160 and moves both by +20 per step. The main activity pinch test is a copy of the editor pinch. The only inputs that vary are the second finger's starting x and the two per-step deltas.

I'll add a static helper in AppRunner next to twoFingers. It takes the panel, the right finger's starting x, a left step and a right step, and it returns the start time t. The scroll test needs t because it follows up with a POINTER_UP at t + 200. The pinch tests can ignore the return value. I could parameterise further, for example the move count, the spacing or the first finger's position. No caller varies those, so fixing them at six moves, 20 ms apart and (100, 200) keeps the signature small. The Javadoc will say so. AppRunner will need the SystemClock import. The test files may then have unused SystemClock imports, which I should check. MotionEvent is still used in the scroll test for ACTION_POINTER_UP and the action constants.

The event sequence has to stay exactly the same, or the assertions could start behaving differently. That covers the scale log line, the zoom label's visibility and "Zoom" prefix, and the scroll DOWN/UP log entries. The timestamps t + 10 + i * 20 and the positions 100 + i * leftStep and right + i * rightStep reproduce the old values. The pinch case passes −15, which gives the old 100 − i * 15. No new test is needed, because the existing tests running unchanged is the check.